SearchModelMembersInjector, like the other activity and model injectors, implements an interface whose name is unclear (g_2 from yk) and whose entry point is the single-letter a(). Callers and readers cannot tell that this is a members injector. It should implement Dagger's standard members-injector contract under its usual names, so the class reads plainly and fits standard Dagger wiring.

SearchModelMembersInjector holds two providers, one for e_2 (the Gson-like dependency) and one for Application. Its override fills an existing SearchModel by calling injectMGson first and then the mApplication injection, each with a fresh get(). Both the class and its static create are typed against yk.g_2, and the override is named a. Those names say nothing about what the class does. Dagger already has the matching contract, MembersInjector with injectMembers, so I'll target that instead of renaming or wrapping g_2. The body stays as it is. The write order stays the same, and a null instance still fails with NullPointerException on the first write, as the comment says. The yk.g_2 import goes away.

The same switch applies to the other injectors: HobbyInjector, SettingInjector, MyDetailInjector, CollectionInjector, MyPostAndFanInjector, InvestModelMembersInjector and MyModelMembersInjector. Anything that still calls a() or stores these as g_2 needs a look, and the same goes for comments that mention a(), such as the one in MyModelMembersInjector. A test should check that create returns a MembersInjector and that injectMembers sets both fields, mGson before mApplication.